In the comment-submit callback, the step that bumps the local comment count goes through a throwaway local alias of the activity. The alias only adds noise. The callback should read plainly through the existing activity field, and behaviour must stay exactly as it is now.

Once a comment is submitted and the animation ends, the callback does several things. It clears `commentBar`, saves to the db and reloads the comments. It then copies `this.activity` into a local `DynamicDetailActivity dynamicDetailActivity` just to raise `detail`'s comment count by one. Every other statement around it goes through `this.activity` directly, so the alias stands out and makes the count update harder to read. I could keep the alias and use it throughout the method instead. But the surrounding code already uses `this.activity`, so dropping the one-off variable is the smaller and more consistent fix.

Nothing else has to change. The count still goes up by one before `countView` shows it with the spaces around it, and `setResult(Activity.RESULT_OK)` still follows. A test should confirm that after a successful submit the count goes from, say, 4 to 5, the view shows " 5 ", and the result is RESULT_OK.